The fret screen loads its fretboard and thumbnail bitmaps on a background thread and hands them to the views from that thread. If the screen is shown or closed before decoding finishes, it can misbehave. The views should take their bitmaps on the UI thread, cope with a bitmap that arrives after layout, and ignore it after the screen is destroyed. The test host must support this: it should drive a fret screen whose bitmaps arrive later, and let a test reach that screen's intent without opening it.

Today `open` builds the activity with only `create()`. For a `FretActivity` it then sleeps in a loop of up to 500 steps of 10 ms until the `miniak` thumbnail has a drawable, sleeps another 50 ms, and only then runs start, postCreate, resume and visible before idling the main looper. That works only because the loading thread sets the drawables directly. Once `FretActivity` hands its bitmaps over through `runOnUiThread`, they probably sit in the main looper's queue until something idles it. The sleep-only loop would then wait out its full bound without seeing a drawable.

So I take the activity through `setup()` first, idle the looper, and then wait for the fret views. The wait still sleeps 10 ms per step with the same bound, but now idles the main looper on each step so the posted handover can run. The views get their bitmaps after layout. That is fine only because `ScaledImageView.setImageBitmap` scales a late bitmap and `MyGuitarView` draws nothing until it has one. Those classes change alongside this. The extra 50 ms sleep becomes unneeded.

I also split `runSplash`. A helper returns the intent the splash starts, and `runSplash` opens it. I expose the fret wait as its own helper. A test can then build two fret screens from that intent while holding the assets lock, which keeps the loading threads blocked. It can destroy one early and press volume up on the other before its bitmaps arrive. After that, it checks that the shown one scales its board and highlight and that the ended one's thumbnail stays empty.